TeamsFragment gets its context, host activity and resources through short calls named ee(), x() and yy(). These names are unclear and are not the standard Fragment accessors. They are used for the connectivity check, the no-internet dialog, the Volley queue, the RecyclerView layout manager and the tab colours. The fragment should get all of these through the normal Fragment API, so it is readable and builds like any other fragment. Behaviour must stay the same: the same dialog, the same activity finish on OK, and the same tab highlighting and loading for TEST, ODI and T20.

Today TeamsFragment does three jobs through three unclear helpers. It passes ee() to NetworkUtils.isNetworkAvailable and to the AlertDialog.Builder in showErrorDialog. It calls x().finish() when OK is pressed, and uses x() again as the context for Volley.newRequestQueue and for the LinearLayoutManager in setupViews. It calls yy().getColor with R.color.txt_color, R.color.white or R.color.black in the three tab click listeners, which swap the highlighted tab before calling loadTeams with "TEST", "ODI" or "T20". From how they are used, ee() acts as a Context, x() as the host Activity and yy() as a Resources object.

The problem is that these names tell a reader nothing. They are also probably not members a normal Fragment subclass can rely on, so the file is hard to maintain and may not build cleanly. The sibling fragments (PlayerRankingFragment, BowlerRankingFragment, AllRounderRankingFragment) have the same pattern and are getting the same treatment. PlayerRankingFragment also has its h0 override renamed to onCreateView, so this is a sweep across all ranking fragments, not a one-off.

I plan to map each helper to the Fragment method that plays the same role: getContext() where ee() was, getActivity() where x() was, and getResources() where yy() was. I am keeping the one-to-one mapping, not folding everything into a single accessor, so each call site keeps the kind of object it already received. The dialog builder and network check still get a plain Context. The request queue, layout manager and finish() still get the Activity. I am also keeping the single-argument getColor on Resources, not moving to ContextCompat.getColor or the theme-aware overload. That could be a later cleanup, but it would change the call shape beyond the rename, and the goal here is identical colours.

These accessors are only meaningful while the fragment is attached. The network check runs during view creation, and setupViews plus the click listeners run while the view exists, so probably nothing new can hit a detached fragment. I am deliberately not switching to requireContext or requireActivity. That would turn a null into an exception at the same points and change behaviour, which this rename is not meant to do.

The colour strings such as "#B7E0E0E0", the order of the colour swaps, and the loadTeams arguments stay exactly as they are. In this file I still need to check whether the onCreateView override and anything inside loadTeams use similarly odd names, like the h0 override in the player fragment. In BowlerRankingFragment the adapter is still refreshed with adapter.j(), which is a separate oddity to look at later. AllRounderRankingFragment has a comment that refers to x(), which needs rewording once the call is gone. This file's comments speak in general terms and can stay.

A test should pin down the two paths. With the network unavailable, the non-cancelable dialog appears, and pressing OK finishes the host activity. With the network available, tapping each of the three tabs gives that tab the txt_color background and white text, makes the other two grey with black text, and triggers a load for the matching format. That confirms the context, activity and resources lookups resolve to the real host and not to something else.